The search book screen, and several other list screens, refer to their footer and empty-state layouts through `R.layout_2`. The standard generated `R` class has no such nested class, so these references should not resolve and probably break the build. They should point at the normal layout resources so the screens build and show their "no more data" footer and empty search view.

In `SearchBookFragment`, `setFooterView()` and `setEmptyView()` inflate `no_data_view` and `empty_search_book` through `R.layout_2`. Each inflates against the parent of `recyclerView` with attach set to false, so layout params match while the adapter does the attaching. Android generates layout ids under `R.layout`, so `R.layout_2` is probably an unresolved reference. The same pattern appears in `SearchRecommendFragment`, `UseTicketActivity`, `BookScoreListActivity`, `BookLibraryFragment`, `MyTalkActivity`, `CerealDetailListActivity`, `CircleTopicClockInMemberActivity` and `CouponListFragment`. Those cover adapter item layouts, headers, `setEmptyText` and `setCoverLayout` calls too.

The fix is simply to reference `R.layout` everywhere, rather than adding some alias for `layout_2`. I still need to confirm that each named layout file exists under `res/layout`, and search the project for any remaining `layout_2` uses. The inflation parent, the attach flag and the `view!!` access stay as they are. The check is that the project compiles and that the search screen shows the empty view with no results and the footer at the end of the list.